While the full-screen video player is locked, pausing can unlock the cover overlay. Each pause in the locked state flips the cover's lock flag, so after repeated pauses the overlay stops matching the player's lock state. Pausing while locked should always leave the cover locked.

In the paused branch (case 4) of the state handling, the controller hides the progress bar and applies the paused state to the bottom bars. Then, if isLocked is true, it sets cover.locked = !cover.locked and notifies the cover's actionListener through onLockStateChanged. toggleLock also flips that flag. The cover's value therefore depends on how many flips came before. If it was already locked, a pause unlocks it even though the controller still considers itself locked. That parity dependence is the bug.

The fix is to assign true instead of negating. The branch only runs when isLocked holds, so true is the right value, and repeated pauses become idempotent. I keep the listener notification as it is, even though it may now fire without a real change, and I still need to check that its handler copes with that. A test should lock the player, pause twice, and assert that coverView.locked is true both times.